The Article model's string id and downloaded status are becoming plain methods instead of Kotlin properties, so the offline repository no longer compiles against it. It needs to build again and keep the same download-state behaviour: the same change notifications and the same NONE/DOWNLOADING/DOWNLOADED results.

The offline repository reads `article.idAsString` in two places. One is right after starting a download, so observers can show DOWNLOADING before caching finishes. The other is after deleting an article, where it may also clear all disk data when nothing is left. It also checks `article.isDownloaded` to decide between DOWNLOADED and DOWNLOADING. Elsewhere those members of Article are turning into functions. Probably this keeps them in line with the getter-style API of the new Java player item, which exposes `getIdAsString()`. If they are Kotlin functions named that way, Kotlin no longer offers them as properties, so the property syntax here stops resolving.

The fix is to call `getIdAsString()` and `isDownloaded()` directly. Adding property wrappers back on Article would undo the point of that change. The values assigned to `downloadStateChanged` and the branch order in the download-state lookup stay the same. I still need to look for other Kotlin callers of these members. A test should check that the emitted id and each of the three download states are the same as before.